The soft-token internal model no longer compiles against the shared libraries the rest of the soft-token modules now build on. The error reporter it calls is gone, and so is the service-response delegate interface. Session state now lives in the app package. The replacement callback hands results over as nullable values, and the preference helper now returns nullable strings. We want this model ported so that it builds again alongside the other soft-token handlers and models. Its behaviour should not change: errors are still logged, and the stored document data is still cleared.

SoftTokenInternalModel imports shared.ErrorReporter, shared.ServiceResponseDelegate and shared.SessionState. It calls ErrorReporter.notify in three catch blocks. The first is in the class lookup that catches ClassNotFoundException. The other two parse the error code and the userMessage/userTitle from the response JSON. Its didSuccessfully and didNotSuccessfully overrides take a non-null Any. The cleanup code checks shared.getPreference(DOCUMENT, "").length directly. The sibling files are moving to o.AppLog, shared.OperationCallback and app-level config types. The public model already aliases OperationCallback and overrides didSuccessfully with Any?. So this class is probably the remaining piece that fails to compile.

I will import shared.OperationCallback under the alias ServiceResponseDelegate. That keeps the implements clause and any other references untouched. Renaming every use across the file would be a larger edit than needed. SessionState comes from app instead of shared. Each ErrorReporter.notify becomes AppLog.error with the same message and exception, which is the same substitution the resource handlers make. The two overrides change to object2: Any? to match the interface signature. I leave startToken(object2) as is. Whether startToken accepts a nullable argument still needs a look, because the public model unwraps with !! where it needs a non-null value. For the document checks, getPreference now returns String?. I add !! before .length, following how the public model unwraps the same helper. A null there would throw, but a "" default is passed, so that is probably not expected to happen.

A test should check several things. Clearing the data removes DOCUMENT and DOCUMENT_TYPE when they hold values and leaves them alone when they are empty. didSuccessfully still forwards to startToken. didNotSuccessfully(url, obj) still routes to the single-argument didNotSuccessfully. JSON parse failures are logged and do not crash.